The card-payment interactor's method for getting the commission on a bill is named as if it validates and pays, yet all it does is check the input and ask the backend for the commission. Its argument type suggests a payment mapper, and several calls in its body have unclear names. It should be renamed `requestCommission`, take a plain commission request, and read the same way as the card and token payment processors. Input checks, error codes and messages, and the request fields must stay exactly as they are, so callers can rely on them.

Right now `validateAndPay` runs three checks in order. An empty card number fails with 2002, an empty payee id with 2001, and an amount below 0.0 with 2000, so zero still passes. Each failure comes back as a `SingleError` wrapping a `PaymentException` built with `new Functions.JustValue<>(...)`. When the input is valid, it builds params with payeeId, cardBin, billAmount and currency. billAmount goes as text formatted by `NumberFormats.AMOUNT_FORMAT`, set through a call named `h`. It then chains `getCommission` through `.g(new CommissionMapper(apiPair))`. The result is a `Single` of a pair of doubles, not a payment, so the method name is wrong. The `h` and `g` calls and the direct construction of an internal functions class are unclear.

The processors now create their error sources with `Functions.justCallable(...)`, which gives a `Callable` that `SingleError` accepts. They chain with `flatMap`, use `PaymentFormats` for formatting, and `CardPaymentRequestMapper` is now the card processor's flatMap function. That is why this method can't keep that mapper type as its argument. I'll switch the argument to a `CommissionRequest` with the same fields and match the processors' pattern. billAmount should go through `addProperty` with `PaymentFormats.AMOUNT_FORMAT`, and stays a string, not a number. The commission response should pass through `flatMap` with `PaymentAmountMapper`. Since the mapper probably returns a `Single` that can itself fail, `flatMap` fits better than `map`.

Every caller of `validateAndPay` needs updating to the new name and argument type. I still need to check that `CommissionRequest` supplies the cardBin and currency values as well. Tests should confirm each error code and message, and that no request is sent on failure. They should check that the card number check wins when several fields are bad and that an amount of zero goes through. They should also check that billAmount is the formatted string and that a successful response yields the expected pair.